The profile status screen loads the user's photo, or the default avatar, through an image loader whose class and method names are unreadable single letters. That makes the code hard to follow and to maintain. It should call the image library through its real, readable API, with no change in behaviour.

Right now the fragment imports com.e.b.u and chains u.a(getActivity()).a(url).a(Bitmap.Config.RGB_565).a(profileImage). When the photo URL is empty it does the same with R.drawable.profile_default. The chain plainly has the shape of a Picasso request: get an instance for a context, load a source, set the bitmap config, put the result into a view. The problem is only that the names say nothing about what each step does. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with, load, config(RGB_565) and into.

Behaviour has to stay the same. The StringUtils.isNotEmpty branch still decides between the URL and the default drawable. RGB_565 stays, so memory use doesn't change. The same mapping belongs in the other fragments and adapters that use this call chain. Other cryptic calls, such as the progress wheel, event bus and adapter notify, need the same care elsewhere. I need to confirm that the Picasso dependency resolves under its real package. A simple check should show that an empty URL leads to the default drawable and a non-empty one leads to the URL.